The medical record form in MedicalRActivity has several problems. If the age field holds something that is not a whole number, or a number too large for an int, saving crashes instead of showing the "年龄在1-300之间" message. The phone check only rejects numbers longer than 11 digits, so short numbers starting with "1" get through. When the form is reset, not every image entry containing "local" is removed. And saving a new record a second time in the same session appears to create a duplicate instead of updating the record that was just saved.

Right now the age check calls Integer.parseInt on the raw text right after the empty check. Any input that will not parse, such as stray characters or a value past int range, throws NumberFormatException, and nothing catches it. I want such input treated as out of range, so I'll add a small helper that tries the parse and returns false on that exception. I'll put it first in the existing condition, so short-circuiting stops the later parseInt calls from running on bad input. The phone check uses length()>11, which accepts "1" or "123". Changing it to !=11 makes exactly eleven digits required, and the startsWith("1") check stays. A test should cover "abc", "99999999999", "0" and "301" for age, and 10-, 11- and 12-digit numbers for phone.

In clearData the loop walks imageUrls from index 0 upward and removes entries whose path contains "local". Removing at i shifts the next element into i, and then i++ skips it. So two "local" entries next to each other leave one behind. Walking from size()-1 down to 0 fixes that without changing the body. That is simpler than adding an iterator, since the loop also indexes with get(i). A test with adjacent "local" entries should end up with none left.

In saveData, the id is only sent when isEdit is "1", and then it is read from SharedPreferences under "eId". For a new record, every save posts without an id, so a second tap after a successful save probably creates a second record. The class has an eId field. I'll send it when isEdit is not "1" and eId is non-empty, and leave the edit-mode path as it is. I still need to check where eId gets set. It should come from the save response and be cleared in clearData or when starting a fresh record, otherwise a new form could overwrite the old one.